The class chat header view no longer compiles against the updated shared UI components. The menu adapter and tree items have renamed methods. The send image, video and message menu must keep being filled and must keep reacting to taps as it does now.

ClassChatHeaderView builds its menu by calling addMenuItem three times, for the send image, send video and send message entries. Each call creates a ClassChatMenuItem with a span size of one and attaches a TreeItem.ItemClickListener through setOnItemClickListener. The finished list is then handed to the adapter with menuAdapter.setItems. The shared components have been renamed: the adapter now takes its list through setData, and tree items take their listener through setClickListener. Other call sites are moving the same way, such as setOnSelectedListener on BannerView and setPlaceholderView on the list. So this file just needs to follow the new names.

I keep the behaviour as it is. The listener body, including the guard against rapid repeat taps, stays untouched, and the builder chain stays in the same order. That only works if setClickListener still returns the item so the chain can go on, which I need to check. I also want to confirm that setData replaces the list the way setItems did. A quick check should show three menu entries with working taps.